The filter screen's list items, along with a few helper classes, carry names that say nothing: a class called q40 with fields a, b and c; media-loading and day-grouping helpers called b20 and n30 with methods named a; and a filter item provider extending s5. Anyone reading PictureFilterActivity, FilterAdapter or the album screens has to look elsewhere to learn what a field or call means, and the tests read just as badly. I want these renamed to say what they are, with behaviour left exactly as it is: same filters, same colours, same selection handling.

Today PictureFilterActivity builds its filter list from q40 objects. Each gets a name from the filters string array, a colour string such as "#00000000" or "#5000FF00", and a boolean that is true only for the first entry. When an item is clicked, onItemClickCallback clears that boolean on the item at oldPosition, sets it on the new position, notifies the adapter for both, and calls setFilter. FilterAdapter's provider reads a, b and c to set the label, the background colour and the framed "selected" look. The logic is fine. The problem is that nothing in a, b or c tells a reader that they are name, colour and selected.

I'm introducing a plain FilterItem class in the same package, with public name, color and selected fields and the same three-argument constructor order. Keeping the fields public and mutable keeps the activity's in-place toggling of selected unchanged, so there is no need to add setters or rebuild items on click. I also considered wrapping q40 or adding getters beside the old fields, but that would leave two vocabularies in place. A straight replacement is cleaner because every use site is small.

Several other places have to follow in the same pass. FilterAdapter's generic type and its convert method switch to FilterItem and its named fields. FilterItemProvider should extend BaseItemProvider<Object> directly instead of s5. Its convert already takes Object and casts, so that fits, but whether s5 added anything beyond the base class still needs checking. b20.a becomes MediaStoreLoader.load and n30.a becomes DayGrouper.groupByDay, so MyAlbumActivity and AlbumUploadActivity need their imports and calls updated. The kind arguments 1, 2 and 3 stay as they are. The old q40, b20 and n30 classes are probably referenced elsewhere, so I need to search the project before deleting them or leaving them orphaned.

The edge cases are all about behaviour staying the same. The colour strings mix six- and eight-digit forms, and Color.parseColor still receives them untouched. Item 0 still starts selected. oldPosition still indexes the adapter the same way. In PictureEditorsTest, the assertions that clicking position 1 selects it and deselects position 0 should now read .selected. The test should keep checking that the shown image changes and that saving still works, so that the rename is proven to be purely cosmetic.